The board code's drawing and touch handling use cryptic local names (`numochar`, `ckValue`) that hide what each value means. The comment in the touch path says blanked tiles are recorded as `lastPicked`, but the code actually sets `GameConfig.currentStep`. I want the names and the comment to say what the code does, without changing behaviour, so the tile logic is easier to follow and maintain.

In `draw`, the loop runs over the first half of `tiles`. For each tile it parses the trimmed label into `numochar` and compares it with `GameConfig.currentNumber` to pick which button to draw. In the touch handler, the touched tile's label is parsed into `ckValue`. If that value is at or below `currentNumber`, the label is set to "0" and `GameConfig.currentStep` is set from the label. The names carry no meaning. The comment also names `lastPicked`, which does not match the field being written. I'll rename `numochar` to `topNumber` and `ckValue` to `tileNumber`, and correct the comment to say `currentStep`.

I'm keeping this to a pure rename, in line with the similar cleanups elsewhere. I'm tempted to reuse the parsed int instead of parsing `lastValue` a second time when setting `currentStep`. I'm leaving that alone so nothing behavioural moves. The parsing, including `trim` in one place and not the other, the comparisons and the branches all stay as they are. A test only needs to confirm that tile selection, blanking and `currentStep` updates behave exactly as before.